The base bottom-sheet dialog and the other UI classes call their null checks through an unclearly named `bb.Intrinsics` helper with one-letter methods, `f` and `e`. A reader cannot tell what these calls check, and the code depends on an in-tree class when the standard Kotlin runtime helper already does the same job. The call sites should use the Kotlin runtime's `Intrinsics` with its descriptive method names. The checks must behave exactly as they do today, and the code should be easier to read and maintain.

In BaseBottomSheetDialog, `E` checks `inflater`, `O` checks `view`, and `showMessage` checks `message`, each through `Intrinsics.f`. `showMessage` also runs the results of `t(...)` and `R().o()` through `Intrinsics.e`, labelled "getString(...)" and "getSupportFragmentManager(...)". So `f` guards parameters and `e` guards values returned from platform calls. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and I'll switch to those instead of keeping the cryptic alias. The argument order and label strings stay as they are, so the failure messages do not change. Nothing else in this file should change: the condition `x() && !R().o().K`, the resource ids, and the `MessageDialog` construction with mask 32.

The same swap has to happen wherever `bb.Intrinsics` is imported: LocalizedActivity, MessageDialog, ContextProvider, and probably more files. Each one needs its import repointed and every `f`/`e` call renamed. MessageDialog also uses `u0_2.L` and `Na.Lazy`, which fit `LazyKt.lazy` and `kotlin.Lazy`, so I'll move those over in the same pass. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once the last caller is gone, `bb.Intrinsics` can probably be removed, but I'll search for remaining references first.

Behaviour should be identical, and a test should pin that down. Passing null for `message` to `showMessage` should still throw with the parameter name in the error. A non-null call while the host allows it should still show the dialog through the support fragment manager.